Each screen's back-press handling is written as its own inline callback, so the rules for favorites, search, the ringtones list and home are spread across fragments and can drift apart. The favorites screen should use the shared back-handling class in app.navargs like the other screens do. Its behaviour must stay the same: playback stops first, then the user returns home from favorites.

Right now FavoritesFragment registers an anonymous OnBackPressedCallback on viewLifecycleOwner. It calls baseViewModel().musicService.stopPlayback() and then publishes GoToHomeFromFavorites on viewModel.goHomeEvent. FragmentBackCallback already chooses its logic by an action index. Branch 1 casts the fragment to FavoritesFragment, stops the music service and then emits the FAVORITES back-navigation event on viewModel. I'll register FragmentBackCallback(this, 1) instead of the inline object and keep the viewLifecycleOwner registration, so the callback is still removed along with the view. I'm not adding another per-fragment subclass because the indexed class is the pattern the other screens are moving to. Because the callback reaches into the fragment, viewModel can no longer be private.

The shared branch uses musicService.stop() and backNavigationEvent rather than stopPlayback() and goHomeEvent. I still need to confirm these do the same thing and that the favorites navigation observer reacts to that event. The cast to RingtonePlayerViewModel also has to match the fragment's real base view model. The OnBackPressedCallback import may become unused. A test should press back on favorites and check two things: playback stops before the favorites back event fires, and the app navigates home. After the view is destroyed, no callback should stay registered.